If a toggle in the config is written with different letter case, such as "On" or "ON" for nopermission, the plugin treats it as off after a restart. Players then get no "no permission" reply even though the server owner turned it on. Config values for these toggles should be read without regard to letter case, so that any casing of "on" counts as enabled.

In MainCMD, the four state lists (nopermissionmessage, quitmessage, joinmessage, premiumstate) are seeded with whatever raw string sits under main.nopermission, main.quitmessage, main.joinmessage and main.premium. The doc comment says these lists hold "on" or "off" and are checked together with the config value. Elsewhere the code probably compares against the exact string "on", so "On" matches neither state, and the toggle acts as disabled. A missing key would seed the list with null, which is no better.

I want to normalise at the point of seeding. Each list gets "on" when the config value equals "on" ignoring case, and "off" otherwise. Calling "on".equalsIgnoreCase(...) on the literal also handles a null value without an exception. This keeps every later comparison untouched, and I prefer it to hunting down each check. I still need to look at whether those checks read the config value directly rather than the list, because those would need the same case-insensitive treatment. The doc comment also needs updating. The restart test for nopermission should set 'On' in config.yml and expect "[to Steve] §cYou have no permission!" once the server is back up.